On a current Android install the home screen never lets the user into the voice recorder. Tapping the recorder tile opens the permission screen. The user grants audio access, but the next tap opens the permission screen again. The home tiles still treat the old read and write external-storage permissions as required. Newer Android versions do not grant those, and the permission screen does not ask for them. The tiles should accept the permissions the permission screen actually asks for, so that one grant leads straight into the recorder. Right now the recorder is unreachable on modern phones.

Today `hasStoragePermission()` in `MainSelectionFragment` and `NewSelectionFragment` checks two permissions through `ContextCompat.checkSelfPermission`: `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Both must be granted. If either is missing, `launchRecorder` and `openRecorder` start `PermissionActivity` with request code 598 instead of the recorder. `SelectionFragment`'s ringtone tile gates on the same kind of check. The comments even say "both read and write" are required.

The cause is a mismatch. `PermissionActivity` asks for the media permissions, and in the recorder flow I expect it to ask for exactly `READ_MEDIA_AUDIO`. The home tiles check for the legacy pair, which an API 33+ device never grants. So the grant the user gives satisfies the permission screen but never satisfies the tile, and the loop never ends.

The tests hid this. Nearly every setup, including `MediaJobs.storage()`, `VoicePresetTest.openPresets`, `AppStartTest`, `SongListTest`, `MusicPlayTest`, `SettingsTest` and this recorder test, grants the legacy permissions up front. A state the app can never reach on a modern device made the check pass.

I don't want to write a third ad-hoc pair of `checkSelfPermission` calls, and I don't want to copy `READ_MEDIA_AUDIO` into each fragment. There is a `checkPermission` extension on `Context` in the theme package. I'll route every fragment's `hasStoragePermission()` through it, so the tiles and the permission screen agree on one definition. I still need to confirm that this helper covers the same set `PermissionActivity` requests on each API level.

The new body is `context?.let { it.checkPermission() } == true`. A detached fragment answers false instead of throwing from `requireContext()`. Falling back to the permission screen is harmless there. I'll reword the comments near 598 and the ringtone tile so they no longer claim read and write are both needed. The remaining `Manifest` and `PackageManager` imports in those fragments may become unused and should be checked.

On the test side, I'll remove `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` from every grant. Each test then grants only what a current device would hold. If anything still silently depends on the legacy pair, it will fail instead of passing.

In this file, most tests keep `READ_MEDIA_AUDIO` and `RECORD_AUDIO`. The recorder-from-home test changes more: it stops pre-granting anything and walks a fresh install. It taps `R.id.audio_recorder` and expects `PermissionActivity` to start. It then builds that activity from the started intent, lets the user allow the request, and asserts the screen is finishing. A second tap must then start `NewRecorderActivity`, which is the exact point that loops today. After pressing `start_recordings` on the recorder, the test answers that screen's own request for `RECORD_AUDIO` the same way before the service starts.

A small `allow` helper does the answering. It reads `ShadowActivity.getLastRequestedPermission()` and asserts with `assertArrayEquals` that exactly the one expected permission was requested. It then grants that permission on the application shadow and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. This pins down both halves of the contract: the permission screen asks only for `READ_MEDIA_AUDIO`, and granting that alone is enough for the tile to open the recorder.